The level-play tests repeat the same few steps every time a level restarts: wait up to 8000 ms for the game's screen to differ from the one captured before, then assert that the expected level code is showing. These steps appear in several tests and in the fail-and-restart helper. That makes them tedious to read and easy to let drift apart. I want these restart checks expressed once and shared, while keeping what each test verifies the same. The "opening pass" wait should likewise be shared by the test classes that need it, not kept private to one.

Today `failAndRestart` captures `screenObject()`, waits for touch, drags the player off the map, then waits for `game.getScreen()` to differ from the captured object. It uses the "a fresh level" wait with an 8000 ms limit, asserts `screen()` equals the code, and returns the new `screenObject()`. The attempt-counting test repeats that wait and assert twice, once with `first` and once with `second`, both against code 3. The test that drags to (500, 320) does the same against 36. Each copy is the same two lines with a different captured screen and code.

I'll pull those two lines into a private helper in this class. It takes the screen object captured before the action, plus the expected code, and keeps the same message, the same 8000 ms timeout and the same assertion. The captured object becomes a final parameter, so it can go straight into the lambda. I'm keeping it in this class rather than in the harness because only these level-play tests use it. The opening-pass wait is different: ScreensTest and LevelSelectTest both need it, so it moves up into GameHarness as a protected method. LevelSelectTest's inline "tutorial to settle" wait then calls that method, and the private copy in ScreensTest goes away.

While I'm here, `failAndRestart` can return void. Its callers probably ignore the returned screen object, but I need to check every use before dropping it. The ordering has to stay the same: the screen is captured before `waitForTouch` and the drag, or the wait could pass straight away. The tests assert the same things as before, so they should still pass unchanged. What they pin down is that a fresh screen object appears under the same level code, and that the attempt counts and prefs follow.